The splash screen's startup code is hard to follow because of its variable names. The login flag read from shared preferences sits in a field called `strPref`. The local preference handles are called `spref1`, `getprefgs` and `preferences5`, which say nothing about their purpose. Anyone checking which saved login states send the user straight to the tests screen, or why the battery level and Bluetooth state are reset, has to decode these names first.

The names should say what each thing holds. Startup behaviour must stay exactly the same: the same preference keys, the same values written, and the same navigation decision.

In `onCreate`, the splash activity does three things with the default shared preferences. It blanks "batterylevel" through an editor named `spref1`. It reads "logged", "Name" and "FName1" through a handle named `getprefgs` into the fields `strPref`, `strname` and `username`. It then writes "godevicelist" and sets "Bluetoothconnection" to "notconnected" through `preferences5`. Later, in the timer tick, `strPref` is compared against "logged", "logged1" and "logged3" to choose between the tests screen and registration. The code works, but `strPref` hides that it is the login state. The numbered editor names suggest a sequence that doesn't exist.

I'll rename the field to `loginState`. The locals become `batteryEditor`, `prefs` and `connectionEditor`, so each name matches what it touches. I'm leaving `strname` and `username` alone here. Both are passed on as intent extras, so renaming them would spread further than this tidy-up needs.

One option the code itself suggests is merging the two editors into one, or reusing the `prefs` handle for writing. I won't do that. The aim is readability with no change in behaviour, and reordering or merging the `apply()` calls is a separate decision. Each editor still calls `apply()` on its own, in the same order as before. I'm also keeping the comment above the timer's login check, which says the fallback "" means `equals()` never sees null. I'll only change the identifier it names so it doesn't point at a field that no longer exists.

`strPref` is a package-private field, so I still need to search the project for any other references before renaming it. The login screen is being tidied the same way. It still writes "logged1" under the "logged" key, and that value is one of the three the splash accepts, so the keys and values on both sides must stay untouched. A quick check should confirm the routing is unchanged. A stored "logged1" should open the tests screen with `strname` and `username` as extras, and an empty or unknown value should go to registration.